Private messages sent with /tell or /w are not being monitored; only /msg is. Messages sent through the /tell and /w aliases should get the same monitoring as /msg, so players cannot bypass it simply by using a different alias.

MsgHandler takes the command name by walking from the ParseResults context to its deepest child and reading the name of that child's first node. For /msg this works: there is no child context, so the first node is the literal "msg". /tell and /w, however, redirect to the /msg node, and Brigadier continues the parse in a child context whose root is that /msg node. Its first node is therefore probably the target argument, not a literal. The resulting name matches none of msg, tell or w, so the handler returns early.

The fix is to check the deepest context's root node first. The dispatcher root has an empty name, so when that name is empty I keep the old first-node lookup. Otherwise I use the root node's name, which yields "msg" for the redirected aliases. The early return for an empty node list stays in place.

Other redirects are an open question. /execute … run probably re-enters at the dispatcher root, so its empty-name path still finds "msg". Redirects into any other command give a different name, which the filter rejects.

Tests should cover four cases: /msg, /tell and /w are each monitored with the right target and text; an /execute-wrapped /msg is monitored; unrelated commands are ignored; and a parse that yields no nodes is ignored.